The account management page lists one row per joined account, but the rows are blank. No name, uid or avatar appears, and nothing marks which account is signed in. Users cannot tell the accounts apart before tapping one to switch to it or deleting one. Each row should show that account's name, uid and avatar, with a mark on the current account.

At present onBindViewHolder in AccountManagementAdapter only takes the account at that position and wires two listeners. The row click calls onAccountConfirmed and ivDel calls onAccountDelete. Nothing ever fills the row's views, so every row comes from the binding looking like the empty layout. Each UnionUserJsonEvent already carries name, uid, avatar and a current flag. The fix is to bind them in the same place, since the holder already holds the AccountManagementItemBinding: set tvName and tvUid, load the avatar into imgAvatar through ImageLoader.loadImage, and set ivSelf visible when current is true.

Because RecyclerView recycles holders, ivSelf has to be set both ways, VISIBLE or GONE, and not only turned on. Otherwise the mark would leak onto rows that reuse a holder. For the same reason the text and avatar are set on every bind. I still need to check how ImageLoader handles an empty avatar. The class comment should also say what a row shows. A test should sign in, add a second account, open account management, lay the list out, and assert that the tvUid values are exactly the signed-in uid and the added uid.